When the program starts, it shows only the start screen with the module tiles. The user then has to find the connection dialog on their own. The version information from the database is also not loaded up front. At startup the program should load that version data and open the connection dialog right away, so the user can pick a port or demo mode immediately.

Today startup() gets the ActionController singleton, builds the DesktopApplication1View as the start screen, remembers it, focuses it, shows it and sets the frame size. Nothing at that point loads the software-version data or brings up the ConnectBox. The ConnectBox is created in setStartScreenWindow on the start screen's frame, but it is never shown. I want the version data in place before the view is built, because the view's title and menus may depend on it; that dependency still needs a look. So I call SoftwareVersions.SoftwareVersions() right after getting the controller, before constructing the view.

I put the connect box display at the very end, after show(dav) and setFrameSize. That way its owner frame is visible and correctly sized when the dialog opens, and the connect box itself is already created by that point. I route it through a controller method, connectBoxShow, instead of calling setVisible here, because the controller owns connectBox and the port model. A test should check two things: the version data is loaded before the view exists, and the connect box is visible on top of the start screen after startup.